Our license metadata parser builds its own local copies of the library, license, developer, funding and result models. Its output therefore cannot go straight into the AboutLibraries library's own screens and utilities, which expect that library's entity types. Parsing should produce AboutLibraries' types directly, and nothing else should change: licenses resolved by key, unknown keys dropped, duplicates collapsed. Parse failures are also invisible today. The function silently returns empty metadata and leaves no trace, so a broken metadata file is very hard to diagnose. A failure should be logged before falling back to empty results.

parseLicenseMetadata reads the JSON and turns the "licenses" object into a list with mapObjectValues(LicenseParser). It indexes that list by each license's key and maps the "libraries" array through LibraryMapper. LibraryMapper resolves license keys through LicenseLookup, drops nulls into a set, and maps developers, organization, scm and funding. All of this is built on local entity classes and local JSON helpers. On any Throwable, the catch block only evaluates a string expression and throws it away. Nothing is reported, and the caller gets empty lists.

I want to use com.mikepenz.aboutlibraries.entity's Library, License, Organization, Scm, Developer and Funding, plus the library's own forEachObject and forEachString helpers, instead of keeping parallel versions. I could keep the local helpers and convert at the end, but that duplicates every model and adds a mapping layer that can drift. The library's JSON helpers and its Result type are internal to it. So this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to internals that can change between library versions, and I accept that knowingly. I'll import Result as LicenseMetadata and Funding as FundingInfo so the existing names in signatures stay unchanged. The library's License exposes its identifier as hash, not key, so the index uses it.hash. I still need to confirm that LicenseParser fills hash from the JSON object key, since libraries look licenses up by that key. The catch block gets a Log.e call.

Other files have to follow. LicenseParser and LicenseLookup import the library's License, DeveloperMapper imports Developer, and FundingMapper imports the aliased Funding. The "licenses" and "funding" arrays are read with optJSONArray and used without a null check. The old helpers apparently accepted a null receiver, so I need to check that forEachObject and forEachString do too. Otherwise a library with no licenses or funding would make the whole parse fall back to empty.

Tests should check that valid metadata yields libraries whose licenses resolve by key. Unknown keys should be dropped and repeated keys collapsed. Missing funding or licenses arrays should still parse. A missing uniqueId should return empty metadata. Since Log is an Android call, those tests probably need Robolectric or default-returning Android stubs.